The text cache and text data pool factories still implement the old zero-arg function interface and read their sizes through the old mobile config provider. They should follow the project-wide move to the renamed function interface and config provider, and keep their current sizing behaviour.

TextCacheFactory is a singleton lambda-style factory. It calls SessionHelper.ensureReady() and then reads a long config value with key 72620569775898649L from MobileConfigProvider.getMobileConfig(). It clamps that value to 0 through 20 and falls back to 0 on any failure. TextDataPoolFactory works the same way with its own key, clamping to 1 through 10 and falling back to 2. Both implement ZeroArgFunction. The project is moving to Function0 and to GatekeeperProvider.getMobileConfig(). If these two classes are not updated, they will not line up with the rest of the code.

I keep the change mechanical. I swap the interface name and the provider class, and I leave the keys, the clamping and the fallback values alone. I do not add an adapter to the old names, because that would only keep two parallel APIs alive. TextDataPoolFactory also needs an import of X.ObjectPool. Other callers of ZeroArgFunction and MobileConfigProvider probably need the same update, and I still need to check them. Tests should confirm that both factories still return their clamped capacities from the same config keys and still return the defaults when the lookup fails.